Call sites that read and write cached preferences use several different imports for CacheStore, with accessors named get, set, put and l. We want one CacheStore with consistent read and write names across the codebase. That way reading or writing a preference looks the same in every file and there is no doubt about which helper to use.

In AudioFocusController, the mixWithMusic flag is read twice through CacheStore.get, with the class imported from prefs.store.core. The first read skips the focus request entirely. The second makes focus changes ignored when mixing is on. Other callers reach CacheStore through prefs.delegate, kvstore.android.ext, storage.cache.core or prefs.access.store, and call it as get, set, put or an unclear l. I'm settling on a single prefs.delegate.CacheStore with read and write. Keeping get in this file would have been the least work, but it would leave the naming split across the codebase.

Both early returns must keep their boolean semantics. Only the accessor name and the import change, so behaviour should stay the same. Every other caller needs the same update, and the old packages probably need checking for leftover references. A test should confirm that with mixWithMusic true, no focus request is made and focus changes neither pause nor resume playback.